ThemeResourceUtils resolves color state lists and drawables from typed arrays through unclear helpers, f.a_2.a and f.a_2.b. Nobody can tell what they do or whether they handle theme-aware and vector resources correctly. These lookups should go through the standard AppCompat resource loading, so the behaviour is clear and consistent across API levels and easy to maintain.

Today, when the typed array has a value at the index and a non-zero resource id, each lookup calls f.a_2.a to get a ColorStateList or f.a_2.b to get a Drawable. If that returns null, the code falls back to other handling further down. The helper names say nothing, so a reader cannot check whether theme attributes or vector drawables are handled. Judging by their signatures, they are probably the AppCompat compat loaders. I will swap them for AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which take the same (context, resourceId) arguments and also return null. That way the null checks and the fallback paths around them keep working unchanged.

I will leave the hasValue and resourceId != 0 guards as they are. Both color paths need the change, the plain TypedArray one and the TintTypedArray one, along with the drawable path. This fits the parallel cleanup in TextAppearance, which now uses R.styleable and ResourcesCompat, so other callers of the f.a_2 helpers should probably also be checked. A test should confirm that a selector resource resolves to a stateful ColorStateList, that a vector drawable id gives a non-null Drawable, and that a missing resource still reaches the fallback.